The billing fee detail screen, like several other fragments, looks up its views through a nested `ViewIds` class on `R` instead of the standard generated `R.id` identifiers. This nonstandard route is confusing, differs from the rest of Android practice, and ties the screens to a parallel id table that we want to stop depending on. Every view lookup, click dispatch and autocomplete setup on these screens should use the normal resource ids. Behaviour must not change: the same fields are filled, the same buttons respond, and the same validation and locking apply.

Right now the fee detail fragment imports `ViewIds` from the app's `R` class and uses it for every view reference. That covers the justify autocomplete, the date view, the type, code and description labels, the modifier, price, unit and note inputs, the provider button, the authorised checkbox, and the Save and Cancel buttons. The same names show up in `onCreateView`, in the `onClick` switch, in `loadFormData`, in `saveBillingDetails`, in `setupAutoCompleteText`, and in `makeFormNonEditable`. It is unclear why a separate `ViewIds` table exists next to `R.id`. It is a second path to the same identifiers, and we want code to go through the standard one.

My plan is to point every reference at `R.id` using the same field names, and to drop the `ViewIds` import since nothing in the file needs it after that. I am doing a straight rename instead of adding a local alias or helper. An alias would keep the odd indirection alive under another name, and keeping the names identical means each lookup still targets the same layout element. The order form, encounter dashboard and CCM events fragments get the same treatment. Some of those write the qualified `R.ViewIds` form and some import `ViewIds` directly, so both forms need converting. I also need to search the rest of the project for any leftover `ViewIds` use before the table itself can be touched.

The part that needs care is the `onClick` switch. Its case labels must be compile-time constants. That works with `R.id` in an application module, because those fields are final there. If this code ever moves into a library module, the switch would stop compiling and would have to become if/else. That needs a look at the module setup, but it is probably fine today. The order form also builds `mCalculationIds` and `mStartingIds` arrays from these ids in field initialisers. Those only need the values, not constants, so they are unaffected.

Behaviour should stay exactly as it is. In add mode (`editPosition == -1`) the Save button still reads "Add", and the type, code and description come from `billingDataMap`. The price is still prefilled with "100" when a problem fact with an ICD code exists. Otherwise `loadFormData` fills the form from the stored bill, sets `justify_code`, and labels the button "Update". Save still hides the keyboard for the note field before `saveBillingDetails` runs. A marked bill still disables the inputs and greys out Save. None of that logic changes, only the identifiers it resolves.

One edge case is a `ViewIds` name that has no matching `R.id` entry, or that points to a different element. Since the names map one to one, compilation should catch a missing id. Still, I want to confirm that the layout for `fragment_feedetail` defines each of these ids, so that AQuery lookups like `getButton()` or `getCheckBox()` do not come back null at runtime.

For verification, the project has to build cleanly with no remaining references to `ViewIds` in the touched files. A UI test on the fee detail screen should check five things. Tapping the date view opens the picker. The provider button opens the care team popup once loaded. Save triggers validation and Cancel goes back. Edit mode populates every field from the stored bill. A marked bill leaves Save disabled. Similar smoke checks on the other converted fragments would confirm that their buttons and lists are still wired up.